The main screen's layout and state are not gathered in one composable. The app needs one that lays out the bottom bar and navigation graph and shows the release-notes dialog and the chooser for a magnet link opened from another app. A pending magnet link and whether release notes were dismissed should survive rotation. The chooser should still open from outside when a link arrives. The navigation graph also needs to match the screens' current parameter names and the search screen's current name. Otherwise it drifts from the screens it hosts, and behaviour after a configuration change stays fragile.

Today `NavHostContent` takes the activity and a `MutableState<String>` for a pending magnet link, and builds a `NavHost` on `activity.navController` with the Stream route as start destination. The Download destination hands the link to `DownloadScreen` and then clears it, which makes the handoff one-shot. Menu, Search and the torrent details route sit beside it. The calls use `navHostController` and `magnetLink` as argument names and call `DuckDuckGoSearchScreen`. The screens are changing alongside this: `DownloadScreen` now reads its flows through getters. So I probably need to move the graph to `navController`, `addMagnetLink` and `SearchScreen`. I should check each screen's signature rather than assume.

What is missing is the layer above the graph. I want one composable that owns the pending-link state, the release-notes dialog flag and the chooser wiring, and that places the `Scaffold` with the bottom bar and the nav host. The controller has to come from `rememberNavController()`, and that function works only inside composition. So the activity cannot create it in advance. The activity's `navController` becomes nullable and is assigned during composition, and every reader dereferences it with `!!`. I could instead pass the controller down as a parameter everywhere. But `BottomBarContent` and the chooser actions reach it through the activity, so keeping that single property is the smaller move. `rememberNavController` returns the same instance across recompositions, so assigning it each time does no harm. The assignment must come before `currentBackStackEntryAsState()` is read from it. I also drop the explicit `route = null` on `NavHost`, since it only restates the default.

State lifetimes are the subtle part. The pending link uses `rememberSaveable` with the existing `NewMagnetLinkState` initializer, so a link picked in the chooser survives rotation until the Download destination consumes it. The release dialog flag is seeded from `currentReleaseShownCriteriaMet` through `rememberSaveable`. A later value of that argument is ignored. That is intended: once the user dismisses the dialog, a rotation must not bring it back. `openActionChooser` and `externalMagnetLink` stay with the caller, because an incoming intent has to be able to flip the chooser open from outside this composable.

The dismiss handlers are wrapped in `remember` and keyed on their state objects, so they are rebuilt only when that object changes. The two chooser options are created on every composition while the chooser is visible. That is cheap, and they capture the current link state objects. `ReleaseDialogDismiss`, `ActionChooserDismiss`, `PlayMagnetAction`, `DownloadNavigateAction`, `ReleaseNotesDialog` and `activity.ExternalMagnetLinkActionChooser` need a look. I have to confirm their constructors take exactly these arguments, and that the download action writes into `addMagnetLinkDownload` before navigating. The bottom bar also needs to exist as its own composable. It marks the item whose route matches the current destination as selected and navigates with `popUpTo` to the start destination, saving and restoring state.

The activity's `setContent` should then call this composable in place of whatever it builds now. Any other reader of `navController` has to handle the nullable type. Reaching it before the first composition would throw, so I will check that nothing in `onCreate` or `onNewIntent` touches the controller before the screen is composed.

Tests should pin down several things. A link chosen via "download" reaches `DownloadScreen` once and is cleared afterwards. The pending link and a dismissed release dialog both survive a configuration change. Setting `openActionChooser` from outside shows the chooser with the external link. The bottom bar highlights the item for the current route. Each route in the graph renders its screen, and the details route renders nothing without an `infoHash` argument.